The group info response handler in MainActivity, and the other HTTP callbacks like it, extend a base class and override methods with names that say nothing: z, a, i, e_2, and b_2.a(...).a(...) for the local broadcast. This makes the callbacks hard to read and hard to check against the HTTP client and LocalBroadcastManager APIs. They should be written against the libraries' real, readable API names. Behaviour must not change: same toasts, same dInfo handling, same broadcast.

Right now GroupInfoResponseHandler extends z and overrides i(), a four-argument a(...) for failure and a three-argument a(...) for success. The header type is e_2[], and the broadcast goes out through b_2.a(activity).a(intent). From the parameters and the calls, these are the text-response handler of the async HTTP client, its Header type, and LocalBroadcastManager. So I'll extend TextHttpResponseHandler, override onFinish, onFailure and onSuccess with Header[] headers, and send through LocalBroadcastManager.getInstance(activity).sendBroadcast(intent).

I could leave the class on z and add comments. That only hides the problem, and it keeps the code tied to names nobody can look up. Once the class extends the real type, every method needs @Override against the real signatures. Then the compiler catches a wrong mapping, say failure and success swapped, which with two overloads both named a would otherwise fail silently.

The body stays as it is. dInfo is still replaced before the ret check, failure still only shows the server_error_tips toast, and the GROUP_INFOMATION_UPDATED action keeps its misspelling, which the receivers probably match. The sibling handlers need the same treatment, including onStart where they override j(): CommunityGroupListCallback, GroupInviteResponseHandler, PublishCallback4, BindPhoneHandler and others. Otherwise the project mixes both sets of names. The build also needs those libraries resolvable under their real packages, and that still needs a look. A test should check that onSuccess with a 200 reply updates User groups and sends the broadcast, and that onFailure leaves dInfo unchanged.